In `invokeAppOpsMethod`, the reflection locals have generic names, `arrayOfClass` and `arrayOfObject`, that say nothing about their role. Readers have to work out that one holds the parameter signature and the other the call arguments. Renaming them would make the method easier to read and maintain, with no change in behaviour.

`invokeAppOpsMethod` looks up a method on the `AppOpsManager` class by name through `getDeclaredMethod`, using a signature of two `Integer.TYPE` and one `String`. It then invokes that method with the op code 24, which the comment identifies as `OP_SYSTEM_ALERT_WINDOW`, plus the uid and the package name. The two arrays are named only after their element types, so nothing says that one is the parameter-type list and the other the argument list. I'll rename them to `paramTypes` and `args`, which match how `getDeclaredMethod` and `invoke` use them.

I could also fold the arrays into varargs calls or inline initializers. I'm keeping the current explicit assignments so the rename stays purely mechanical and easy to check. The catch block, its logging with the "GuildUtils" tag, and the literal 24 all stay as they are. Both names are local to this method, so nothing else needs to change. A test would only need to confirm that the reflective call still receives the same three values in the same order.